The SDK's HTTP user-agent string hardcodes its version, build time and git commit id. The version is also hardcoded in the client's sdkVersion and in its debug info. Each release leaves them stale unless someone edits them by hand. These values should come from the actual build, so the reported identity always matches the artifact.

In OkhttpUtils, the user-agent builder appends the literals "1.4.7", "20210802111228" and "72ba8e41e5106bfce2bc1f43f46852b16ac279a9" after the SDK_VERSION, SDK_BUILDTIME and SDK_GIT_COMMITID keys. The same "1.4.7" appears in GMSClient.sdkVersion and in both branches of GMSClientImplLoginState.debugInfo. These strings only stay correct if someone remembers to update them by hand, so the server probably gets a wrong build identity after any release that forgets. I'll read all of them from the generated BuildConfig: VERSION_NAME, BUILD_TIME and GIT_COMMITID. That keeps one source of truth in the build script instead of a hand-kept constants class.

BUILD_TIME and GIT_COMMITID are not standard fields, so I still need to check that the Gradle config defines them as buildConfigField strings. A build without git metadata needs a sensible fallback. The separator layout and the getsdkUA() suffix stay unchanged. A test should assert that the UA string and sdkVersion contain BuildConfig values rather than fixed text. While I'm nearby, the invitation timer's hardcoded error string switches to the InvitationFailureReason constant.